The editor toolbar's block-format dropdown does not show the right content when it opens. It should list the block-format options, and each should turn its format on or off at the selection. It should also close properly, so users can apply block formats from the toolbar.

Unless the group is skipped, `EditorToolbar` calls `ModifierFactory.toggleButton` with the menu's `expanded`. It passes the dismiss callback (a `StateAction` of kind 7 over `mutableState`), `focusable` false, and a composable lambda keyed 1669453544 wrapping `MenuContentLambda(state, mutableState, 19)`. That lambda is the wrong body for this menu. I am switching the content to `ScreenBlockRenderer`, built with the same `state`, `mutableState` and kind 19. The captured state stays identical, so the dismiss wiring and remembered values need no change. I also have to make sure `toggleButton` really forwards to the material3 `DropdownMenu`.

The call passes defaults 4, so bit 4 makes `focusable` fall back to true even though false is passed. I keep that, because keyboard focus inside the popup probably matters. The renderer's kind 19 branch still needs checking: it should emit the option buttons (kind 17, calling `state.toggle`) and clear `mutableState` so the menu closes. A test should open the menu, pick an option, and confirm the format toggles and the menu closes. It should also confirm that dismissing from outside collapses it.